The task ids in the game manager are named taskId, taskId2 and taskId3, so nobody can tell which scheduled job each one holds. Anyone who cancels the pre-game countdown from a command or a listener has to look up a trailing comment to learn that taskId is the countdown. Loop variables across the command and listener code are just as vague: players, plyrs, p, specs. Please give these names that say what they hold, so the startup, countdown, title and in-game timer tasks are easy to tell apart. Nothing players see should change.

Right now GameManager stores the repeating countdown in taskId. The field comment calls it "before the game" and it runs one message per minute. The final title countdown sits in taskId2 and the in-game task in taskId3. CommandManager's start command cancels getStartupTaskId() and then getTaskId() before RunInit(). PlayerListener does the same pair when a player leave cancels the countdown. The only thing tying getTaskId to the countdown is a comment, so a caller can easily cancel the wrong task.

I'll rename the fields to countdownTaskId, titleTaskId and timerTaskId. The getter becomes getCountdownTaskId, and I'll update every caller. In this file that means the one cancel line in the start command. The self-cancel inside the countdown runnable and the cancel-then-reassign of the title task in GameManager follow the rename. I'd rather rename than add wrapper methods like a cancelCountdown(). A wrapper would be a behaviour-shaped change, and the callers already cancel the startup task separately, so a plain rename keeps the order and semantics exactly as they are. Other getters for the old names, and any other callers, probably exist in files I haven't touched yet. I need to grep for getTaskId, getTaskId2 and getTaskId3 so nothing stops compiling.

While I'm here I'll fix the loop names that shadow or blur meaning. In the quit path, the loop over world players, called players, skips the quitting player, and I'll call it worldPlayer. The team-eliminated string p becomes team, and plyrs becomes worldPlayer. The join broadcasts in PlayerListener, the spectator chat loop and the TeamInventory loop get the same treatment. In TeamInventory the final on the loop variable isn't needed, since nothing captures it. In GameManager the first two spawn Location variables become per-team names, redLocation and lightBlueLocation. The third and fourth team blocks each declare teamLocation, but they sit in separate if-scopes, so there is no clash.

There are no behaviour edge cases, because message text, conditions and cancel order stay put. A test should confirm that the start command and the leave-triggered cancel still stop the per-minute countdown and the startup task. It should also confirm that the quit broadcast still skips the quitting player.